On the audio player screen, the cover area only ever shows the cover art. The visualizer that the audio settings let users style cannot be brought up there. A long press on the cover should swap it for the visualizer, drawn in the chosen style and themed with the screen's colours. A tap on the visualizer should bring the cover back. This gives music playback a visualizer without leaving the player.

The audio controls currently render only the cover inside a weighted, centred Box. A fuller panel content class probably already exists. It switches between cover and visualizer based on an expanded state, and its visualizer slot expects a composable taking style, palette, playing and fullscreen flags, audio features, a toggle callback, a secondary callback and a modifier. That composable is missing here, so I am adding AudioVisualizerViewport in this file.

The viewport is a Box tagged "audio_visualizer" with combinedClickable. A tap calls onToggle, which hides the visualizer again. A long press calls onSecondary. Only the Wave style has a drawing, through WaveVisualizerOverlay_PfoAEA0 filling the box. Any other style leaves an empty box that can still be tapped to return to the cover.

onToggle is typed () -> Any? because the toggle reference passed in returns whatever toggleAudioVisualizer returns. That function is written as an expression body over StateFlow.update, so its result is plain Unit in the signature. The toggle reference is nonetheless made a Function0<Any?>.

Elsewhere, the view model needs an audioVisualizerShown flow and toggleAudioVisualizer. The panel's state types also need tightening to State<Boolean> and MutableState<Bitmap?>. The controls attach the long press to the cover only while the visualizer is hidden, so the two gestures do not fight.

A test should long-press the cover's long-clickable child and wait for the flag to turn on. Then it clicks "audio_visualizer" and waits for the flag to turn off. The main clock has to be stepped by hand, because the wave animates every frame.